The main screen's restart lambda is typed against the app's own wrapper interfaces for callbacks, composable lambdas, the composer, the flag updater and the empty result. These types do not match what the Compose runtime and the rest of the UI code pass around, so the class cannot be handed to Compose as a recompose block. It also does not line up with its neighbours in the same package that are moving to the standard types. I want it to take and return the standard Kotlin function types and Compose runtime types, keeping the argument order and mask handling exactly as they are.

MainScreenLambda records every argument of one ButtonRow.renderMainScreen call, plus mChanged and three defaults masks, so the screen can be drawn again with the same values. Today it implements ComposableLambda. Its fields are typed as Invokable, ClickCallback, ComposableLambda and ComposeCallback, and its invoke casts the first argument to ComposerScope. It recomputes the masks through ComposerUpdater.updateChangedFlags and returns EmptyResult.INSTANCE. The comments describe the masks, the bit-0 rule and the parameter order, and I plan to keep all of that.

The trouble is the types, not the behaviour. Compose hands a restart block a Composer and expects a two-argument Kotlin function that returns Unit. The callbacks that feed renderMainScreen are ordinary Kotlin function values and the modifier is a Modifier. ActionLambda, ScreenContent and HomePagerContent in the same package are all moving to Function2/Function4, Composer, Modifier, MutableState and Unit. If this class keeps the wrapper types, it cannot be given to the runtime. Any call site that builds it would need adapters.

I am not writing adapters that wrap each wrapper around a Kotlin function. With 35 captured values that is a lot of glue and a lot of places to mix things up. The cleaner fix is a straight type mapping: ComposableLambda becomes Function2, Invokable becomes Function0, ClickCallback becomes Function1, ComposeCallback becomes Modifier, ComposerScope becomes Composer, ComposerUpdater.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags, and EmptyResult.INSTANCE becomes Unit.INSTANCE. VpnUiState, Language, SupportPendingAttachment and the int lazyListState keep their types. The field named paymentState becomes a Modifier. The name is unclear for a modifier, but I am leaving names alone in this step so the move stays mechanical.

The riskiest part is order. Many neighbouring parameters now share Function0 or Function1, just as they used to share Invokable or ClickCallback. Swapping two of them still compiles and wires the wrong callback, so I update the constructor doc to name the new types. I also change the constructor and the field declarations together, not each on its own, and the argument list in invoke stays as it is. In the mask handling, only mChanged gets bit 0 set before the update, so 8 becomes 9. The three defaults masks go through updateChangedFlags exactly as stored. The raw generic Function types lose some compile-time checking, and the cast to Composer is unchecked, so a wrong argument would fail at runtime.

Other code has to move with this. ButtonRow.renderMainScreen must accept Function0/Function1/Function2, Modifier and Composer in the same positions, and that probably changes in step, but I still need to check it. Whatever constructs MainScreenLambda must pass the new types. ActionLambda follows the same pattern for renderButtonA and renderButtonB. ScreenContent and HomePagerContent follow it with their own types. I should look for any remaining users of the old wrapper types once these classes no longer implement them.

A test should build a MainScreenLambda with distinct recognisable function instances and check that renderMainScreen receives each one in the right slot. A second check is that mChanged reaches the call with bit 0 set, so a stored 8 arrives as the updated form of 9. The defaults masks should arrive as the updated stored values. Finally, invoke should return Unit.INSTANCE when given a Composer.